Cancel stops, driver swap and fleet auto arrive/depart currently have on/off flags that nothing in the program ever turns on. The logon response should decide them, so drivers actually get these features. The short-turn and driver-swap tests should reach them through the real Info screen rather than forcing them on from the test.

Today MainAnchorPoint keeps three volatile booleans with setters that nothing in the product calls. ShortTurnTest therefore calls setCancelStopsEnabled(true) itself, and DriverSwapJobTest taps Info but then opens the dialog directly through UIController. I am making the getters read new feature bits from the last LogonResponseInfo, and they return false when no logon response exists yet. The tests then log in as a driver whose logon response has those bits set, and tap Info the way a user would.

Both tests now need the same setup: a fixed run of kind 5 with its start performed (field 24 set to "2") plus two kind-4 fixed-route stops. Right now that code, including a private fixed helper, lives only in ShortTurnTest. I'm moving it into the shared Stops helper as fixedRun, built on Stops.trip and send. That way DriverSwapJobTest, which is moving into the same package, can call it instead of copying it. The tests should check that "Short turn" and "Driver swap" appear after tapping Info. They should also check that the cancel message still carries kind 4 and id 8.